In the policy list, scrolling quickly sometimes leaves a row showing the wrong policy icon, or an icon sized to another item's aspect ratio. When a row is recycled before its image finishes loading, the earlier load still arrives and overwrites the new item's picture and layout. Each row should only ever show the icon for the item it currently displays. A load that belongs to an item the row no longer shows should be discarded. The icon should still arrive at full resolution so its true aspect ratio can size the view.

Right now `convert` builds an anonymous `SimpleTarget<Bitmap>` with `SIZE_ORIGINAL` for both dimensions and hands it to `Glide.with(context)...into(callback)`. That target is not tied to any view, so Glide has no way to know that a new request for the same recycled `ImageView` should replace the old one. A slow response for a previous item can therefore land after the row has been rebound, and `onResourceReady` applies that bitmap, and the dimensions worked out from it, to the wrong row.

I'm switching to `CustomViewTarget<ImageView, Bitmap>(iconView)`. A view target stores its request on the view, so starting a new load into the same `iconView` clears the pending one. That is exactly the cancellation I want, and it keeps my custom sizing logic in `onResourceReady`. Using `into(iconView)` directly would lose that logic. `SimpleTarget` is deprecated anyway. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. On failure I do nothing, as today. On clear I set the placeholder drawable so a recycled bitmap is never left displayed. Since the view target would normally size the image to the view, I move `SIZE_ORIGINAL` onto the request with `.override(Target.SIZE_ORIGINAL)` and keep the aspect-ratio comment there. This needs the `Drawable` import.

Edge cases: a null or empty `iconurl` should still clear the view rather than keep a stale image. I also need to confirm that the margin/size adjustments in `onResourceReady` still run the same way. A test should bind a holder to item A, rebind it to item B before A resolves, and check that only B's bitmap and dimensions end up applied.